The panel save test reads game state through reflection, using the old field names in the game class: encounterCount, frameCounter2, drawIndex and blinkOn. The game's scrolling-list and description-pane fields are being given names that say what they hold. The test must follow those names, or its reflective lookups fail and it no longer checks cursor, scroll and detail-toggle behaviour.

The test drives the grid list with keys '8' and '2'. It reads the number of visible entries, the index of the first visible entry, the entry count and the detail-pane flag through num() and get(). It reaches them by name. In the game class, the field comments describe these as visible count, list top, list size and a text-reading flag, but the fields themselves are named encounterCount, frameCounter2, drawIndex and blinkOn. The game class is renaming them to visibleCount, listTop, listSize and readingText. The string lookups in the test are not tied to the compiler, so they would probably fail at run time unless they change with the fields.

I am only changing the names here. The assertions keep their meaning. After scrolling past the visible window, the top index is 1. Pressing past the last entry keeps the cursor at listSize - 1 and leaves the top index at 1. A '2' press goes back to visible - 1. Two presses of '5' switch readingText on and then off. Other lookups in this test, and in other tests that reflect on the renamed fields, still need a check for any stale name.